MainActivity's field names no longer match what the fields hold. A flag called "paused" actually records that the consumable timer has been scheduled. Many dialog fields name the wrong dialog type. Task fields and a getter misdescribe their contents too. This makes the code misleading to read and easy to break. Names should say what each field really is.

Today MainConsumableTask checks that ConsumeListPanel is not empty and that activity.paused is false. If so, it schedules activity.regenerateTask on MainActivity.clockTimer at 1000 ms delay and 1000 ms period, then sets paused to true. The field's own doc comment says it means "the consumable timer has been scheduled", so "paused" reads as the opposite of what it does. regenerateTask holds a PeriodicSyncTask, which this code uses as the consumable timer. I'll rename the flag to consumeTimerStarted and the task to consumeTimerTask. The logic stays the same: schedule once, then set the flag. The comment should describe the flag instead of talking about "paused".

This is one piece of a broader rename in MainActivity. Every dialog field except paymentView gets named after its type, the other task fields get matching names, consumeTimer becomes consumePanel, and getSavedVersion becomes getPlayId. Each renamed dialog's onClose, and every other caller, has to move to the new names. Behavior should not change, so a compile plus a check that the timer is scheduled exactly once is enough.